The binding inflate methods take an attach flag named just "z", and their doc comments have to refer to it by that meaningless name. Give the parameter a name that says what it does, so callers and readers understand the contract without reading the body.

VisualizerBinding.inflate inflates R.layout.visualizer against viewGroup with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean is true, and binds the inflated view. The boolean is called z, so the Javadoc reads "added only when z is true", which tells a caller nothing. Renaming it to attachToParent matches what the flag controls and makes the comment read naturally. Behaviour stays the same. The inflater call still passes false, the addView branch is unchanged, and a true flag with a null viewGroup still fails on addView, as the comment already warns.

The same single-letter names show up in sibling binding classes and in ItemAnimUtils, so I am renaming those together for consistency. Since Java parameter names are not part of call sites, no callers need to change. Nothing new needs a test, but existing inflate tests should still pass unchanged.